The code casts the results of findViewById explicitly in several places, for example (ProgressBar) in the webs activity and (TextView) and (ImageView) in the list adapters. Newer SDKs flag these casts as redundant. The goal is to drop that noise and the warnings without changing what any screen does.

In the webs activity, onCreate looks up progressBar with findViewById(R.id.progressBar1) and casts the result to ProgressBar. It then installs myWebClient on tarayici. The adapters do the same with TextView and ImageView rows. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic (API 26 or later), the return type is inferred from the assignment target. The cast then adds nothing, and lint reports it as redundant. I need to confirm the compileSdkVersion before removing the casts, because on an older SDK the code would stop compiling.

Runtime behaviour stays the same. The lookup still fails at runtime if the view is not the expected type, just as the cast would. The progress bar logic and the WebView setup are untouched. I am removing the casts in BlogArrayAdapter and Customlist at the same time so the codebase stays consistent. No new tests are needed. A successful build and a quick check that the progress bar still shows while pages load are enough.